Add a regression test for generating machine-form reports for a person whose declaration contains only property (form 332) and no income entries (form 331). Such a person should still get the "Доходы и имущество" document, with the property address in it, and the run should report success. This case currently has no test coverage.

The existing tests in MachineFormsJobTest set up data through update() against db, open the report dialog with open(user, codes, ...), press "ОК", and check the messages and the generated .docx in the out folder. None of them covers a declaration that has property rows in T_DI_332 but no income rows. That combination probably matters because the combined income-and-property document could be skipped or come out empty when the income part is missing. I keep the pattern of the neighbouring tests rather than writing a lower-level unit test, so the whole path from the dialog to the file gets exercised.

The test inserts one T_DI row for union U2 and one T_DI_332 row whose address is "г. Тверь, ул. Садовая". It opens the dialog with only "332" selected. It should pin down three things: the first message contains "Отчеты успешно созданы", the file named after the person ("Соколов Андрей Викторович - Доходы и имущество.docx") exists, and that file contains the address. I still need to check that the fixture for U2 resolves the IDPERSONA to that name.